The filter action in the workflow tree viewer decides whether the user confirmed the filter dialog by comparing its return code with a bare 0, with a comment explaining what 0 means. The check should read plainly as "the user pressed OK", so it no longer hides a framework convention behind a magic number.

Right now, FilterTreeViewerAction opens a FilterWorkflowDialog. When open() returns 0, it adds the WorkflowGlobalFilter to the viewer if the filter is not already there. The only reason the 0 makes sense is the comment beside it. JFace already names this value: Window.OK is the return code of a dialog closed with OK. Comparing against it makes the intent obvious and ties the check to the framework's own definition, so I can drop the comment.

Behaviour does not change, because Window.OK is 0. I need to import org.eclipse.jface.window.Window. I could compare against IDialogConstants.OK_ID instead, but that is a button ID, not the return code of open(), so Window.OK is the right constant. Cancel and closing the dialog still fall through and leave the filter untouched. A test should pin down that the filter is added only on OK.